In ExposureUtils, the exposure-visibility check keeps the required visible width in a variable named `expectedHeight`, with a comment apologising for the mismatch. This misleads readers about what is being compared. The name should match its meaning, without changing the check's behaviour.

The method returns false when `measuredWidth` is 0. Otherwise it computes a threshold in pixels: the full `measuredWidth` when `ratio >= 1`, and `(int) (measuredWidth * ratio)` otherwise. It then casts the view to `Exposable` and requires three things: `isWindowVisible()`, `getLocalVisibleRect(visibleRect)`, and a visible horizontal span `visibleRect.right - visibleRect.left` at least equal to the threshold. The threshold is clearly a width, yet it is called `expectedHeight`, and the comment above it only exists to explain that. Renaming it is cleaner than keeping the comment, because the comment would go stale and the wrong name still shows up wherever the variable is used.

I am renaming the variable to `expectedWidth` and dropping the comment. The arithmetic, the `>=` comparison and the evaluation order stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed, but any existing tests around the ratio threshold should still pass unchanged.